The job tests for ratings and reviews (jobs 79 and 80) do not reach those screens the way users do. They start them straight from ReviewsStarter, so they never check that Olena can reach her reviews from her profile, or that Taras can rate a seller from his received order's page. Job 79 also checks only one good review, and never the split by kind. The wanted outcome is that both jobs are covered through the real navigation path. ReviewsRulesTest should then be left with rule-level checks only, and stop mixing in end-to-end jobs.

Right now ReviewsRulesTest holds job79 and job80 next to its rule tests. job79 signs in as user 2 and leaves a single 5-star review through ReviewsDataRepository. It then calls ReviewsStarter.start for user 1 and checks for "Olena", "5.0" and the text in ReviewsListFragment. job80 calls ReviewsStarter.requestReview with rating 4 directly. It fills R.id.comment, taps R.id.send, waits for ThankUPageGood and checks the stored review. Both skip the way a user gets to these screens, so a broken profile button or a broken order-page star would go unnoticed.

I'm moving both jobs into a new ReviewsJobsTest, set up with a tall screen qualifier so the lists lay out their rows. In it, job79 reaches the reviews from the profile tab's reviews button. It leaves a 5-star and a 2-star review, so the average should read "3.5". It checks that both texts show in the pager's current page, and that after picking the third tab (index 2) only "Scratched" remains. job80 starts from the profile's orders entry and goes down to the buying order page and its rating bar. I'm keeping a small order helper in both classes, because ReviewsRulesTest still uses its own. Routing through ReviewsStarter would be less work, but that only covers what the old tests already cover.

With the jobs gone from ReviewsRulesTest, the imports only they used have to go too: View, EditText, ReviewsStarter, the fragments, ThankUPageGood and AuthUserDataRepository. assertEquals and assertTrue stay, because the rule tests that remain still import them. The same split is being made for job 81 in the product statistics tests, where the statistics screen is now reached from "all my ads" and the product's "more" menu. The new tests should pin down the average rating, the filtering by kind, and the stored order id, rating and text after a star is tapped.